The refund-apply screen, like several other screens, keeps the order id it was opened for in a static field. That value is shared across instances and is lost or stale after the fragment is recreated. Each screen should read its own launch parameters, so the refund request always targets the right order.

Today OrderRefundApplyFragment.start launches the container and then writes params.get("id") into a private static orderId. That is one value for the whole class. A second launch overwrites the first, and a fragment the system recreates (for example after a process restart) can see a stale or null id, because start never runs again. The fields ProductContentFragment, ChoiceAddressFragment, EditAddressFragment and ProductBuyFragment keep follow the same pattern, so I'm fixing them together. AdjustQuantityCallback reaches through ProductBuyFragment.product statically, so it has to use its fragment reference instead.

Since FragmentContainerActivity.launch is handed the ParamMap, the values probably end up as the fragment's arguments. I'll make orderId an instance field and read getArguments().getString("id") in onCreateView. That makes the arguments the single source of truth and lets them survive recreation, unlike caching the value anywhere static. How launch packs the ParamMap into a Bundle still needs a look, so that string, int and serializable values keep their types. A test should open two refund screens for different orders and check that each submits its own id, including after recreation.